The factory that builds HomeJobReadStatusManager gives its providers names that have nothing to do with what they hold. A provider of a WorkDetailListStore is called presenterProvider, a HomeWorkStore sits behind clockProvider, and so on. newInstance even names plain store instances "…Provider". A comment has to warn readers about the mismatch, and it is easy to wire a store into the wrong slot when editing. I want every field and parameter named after the store or use case it carries, and the comment trimmed, while construction behaviour, argument order and the public signatures stay exactly as they are.

The factory holds ten Provider fields, takes them in its constructor and in create, and in get() it calls each one and passes the results by position to newInstance. newInstance then calls the HomeJobReadStatusManager constructor. The types line up in order: WorkDetailListStore, HomeTextStore, BooleanStore, HomeDetailListStore, HomeWorkStore, HomeStatusListStore, HomeWorkDetailStore, SchedulerProvider, SetJobReadStatusUseCase and RetrieveJobReadStatusUseCase. The names do not. presenterProvider, storeProvider, hostProvider, navigatorProvider, clockProvider, chatListProvider, syncProvider, workProvider and taskProvider say nothing about those types. The comment in get() admits this and singles out clockProvider and syncProvider. In newInstance the parameters are plain instances, yet they still carry the "Provider" suffix. schedulerProvider is confusing in two places: the field holds a Provider<SchedulerProvider>, and the newInstance parameter holds the SchedulerProvider itself.

Nothing here misbehaves at runtime. The cost is in maintenance. Anyone adding or reordering a dependency has to map each misleading name to its type by hand. The comment exists only because the names cannot be trusted.

I'll give each dependency a role name: dailyTodoJobStore, currentPageStore, workBoardPageActiveStore, waitingJobsStore, todoJobsStore, fullTimeWaitingJobsStore, fullTimeTodoJobsStore, schedulerProvider, setJobReadStatusUseCase and retrieveJobReadStatusUseCase. These are probably the names the manager's constructor uses for the same slots. I still need to check that constructor and make sure each name lands on the matching type in the matching position. The instance names go on the newInstance parameters. The fields and the constructor and create parameters take the same names with "Provider" appended. That makes the scheduler's factory field schedulerProviderProvider. It is clumsy, but it follows the rule and separates the provider from the instance. With the names now trustworthy, I'll cut the comment in get() down to the reminder that arguments are positional. The comment in newInstance about sharing store instances with HomePresenter stays, since the rename does not touch that concern.

I considered leaving the names alone and expanding the comment. That still leaves every reader doing the mapping. I also considered reordering the parameters by type. That would change the positional contract of create and newInstance and break their callers. A pure rename keeps types and order identical, so the change is source compatible. Java callers cannot pass arguments by name, and Kotlin does not allow named arguments for Java methods, so no call site needs editing. That is also why no other file has to change with it.

The risk is a slip during the rename. For example, a field could be assigned from the wrong constructor parameter, or get() could pass the providers in a different order. The ten types appear to be distinct, so the compiler should catch most swaps. If any of them turn out to share a supertype, a swap could still compile, so I'll compare each position against the manager's constructor rather than rely on compilation alone.

A test should pin down the wiring. It should build the factory through create with ten providers that each return a distinct mock. Then it should call get() and check that the resulting manager holds each mock in the slot meant for it. If the manager does not expose its dependencies, the test can at least check that newInstance and get() produce managers built from the same instances. It should also check that every get() call asks each provider exactly once.